The order service is gaining batch updates, aggregate (big) orders with sub-orders, resource-delete handling and flavor-based sales. It keeps needing the same small rules: how a billing order type maps to the user center's order type, which split types can be confirmed and which are actually charged, how an order operation maps to a bill operation, and which services sell by flavor. Today none of these rules has a single home, so each caller would re-derive them and could drift apart. They should live in the shared common utilities so all callers agree.

The common utilities class now holds date helpers and order-type predicates such as isBillingByConfig, isBillingByMonths and isBillingByMonthsObsolete, plus a switch whose default returns 1. It knows nothing about how the user center classifies orders, about order splitting, or about bill operation types. The order service is about to take on batch updates, aggregate orders and delete auditing, and the constants class is gaining ORDER_SPLIT_TYPE_COMMON, ORDER_SPLIT_TYPE_AGGREGATE, ORDER_SPLIT_TYPE_SUB and the BILL_OP_TYPE_* values. Those constants mean little unless one place says which combinations count for what.

So I'm putting the rules next to the predicates they depend on. billingOrderType2UC_ returns an OrderTypeEnum: CONFIG for config billing, PACKAGE for both the current and the obsolete monthly types, and ONETIME for everything else. billingOrderType2UC wraps it and returns getIndex(), because most callers just put an int into a protocol. I'm building on the existing predicates rather than switching on raw numbers, so the obsolete monthly type can't be missed. isBillingByVolume compares against Constant.ORDER_TYPE_ONETIME, which I expect already exists; I'll confirm that. Bringing in OrderTypeEnum from the uc beans package means the module has to depend on that artifact, and I still need to check that.

The split-type rules come from the order lifecycle. Confirming (placing, repricing, paying) happens on common and aggregate orders. Charging happens on common orders and sub-orders, so an aggregate order is never charged on top of its children. Unpaid orders can have op types 1, 2, 6 and 7. transferOrderOpType2BillOpType maps 1 and 2 to create, 6 to renew, 7 to resize and 8 to delete-resource. It returns null for a null input or an unknown code, so callers must handle null rather than get a made-up default. Flavor support is two small lists: vm and rds may be sold by flavor, and only vm must be. Keeping them as lists rather than scattered string checks makes adding a service a one-line change.

The rest are helpers the service needs over and over. equalMaps is null-safe. isMapContainAllKeys says whether every billing key is covered either by the resource keys or by the price snapshot map. removeBillIgnoreElements drops entries whose value is null or numerically zero, and it changes the map passed in. bytesToGb returns zero for null and otherwise divides by 1024³ to 8 decimal places with HALF_UP. calculateMonthOrderTime returns the span in seconds; its orderType parameter is not used yet. transferConfigOrderFormula turns a JSON array of key/value objects into a single ordered JSON object. If the input isn't an array it returns the string unchanged, so formulas already in object form pass through. LinkedHashMap keeps the original key order.

Edge cases to keep in mind: an array element that isn't a JSON object will throw a ClassCastException. A repeated key keeps its position but takes the last value. Zero checks go through doubleValue(), so BigDecimal zero with any scale is removed. bytesToGb goes through toString(), so doubles in exponent notation still parse.

Tests should cover each order-type mapping, including the obsolete monthly type going to PACKAGE. They should pin the exact split-type lists, every op-type mapping plus null and unknown codes, and the vm/rds flavor answers. They should check that bytesToGb(1073741824) equals exactly 1 at scale 8 and that null gives zero. For transferConfigOrderFormula, test array input with key order kept and object input returned as-is. For removeBillIgnoreElements, test with null, integer zero and BigDecimal zero values.